The content-provider model base class still reaches into a scattered set of old helper utilities: its own error reporter that takes a logger instance, a separate message builder, and older names for the color/user/executor/tracking helpers. Other engine classes are moving onto one shared error-logging and text-building path, so this class is now out of step. It should use the same consolidated helpers and the same "Engine" error category as the rest of the engine, with no change to how provider calls, queries, user-scoped URIs or theme-error reporting behave. That way the old duplicate helpers can be retired.

Right now BaseContentProviderModel logs failures through ErrorReporter.logError, passing a Logger2 instance it fetches just for that call. That happens in the callProvider catch block and when a where expression fails to parse. It builds the user-scoped authority with MessageBuilder.build, and it calls ColorParser.isDeepthinkerEnabled, ColorParser.isColorfulDeepthinkerEnabled and ColorParser.getUserId. It posts onQueryFinished through MultipleExecutor.postDelayed and gates theme-error reporting with TrackingSet.contains and TrackingSet.add. The sibling classes, such as LockPetManager, ThemeCardService, ShaderUtils and LockUtil, are being moved to ErrorLog.logError with an "Engine" category string and to TextBuilder in ralneRia.util. Keeping this file on the old imports would hold up removing them.

The approach is a mechanical move onto the shared helpers, with no behavior change intended. Error logging becomes ErrorLog.logError(e, message, "Engine", "BaseContentProviderModel"), matching the other call sites. The logger argument goes away, but the local Logger2 fetch can stay for now; it is harmless, and removing it is a separate cleanup. The authority prefix becomes TextBuilder.start("", userId, "@") followed by the encoded authority, the same shape LockPetManager uses for its debug string. I considered keeping a thin adapter around ErrorReporter, but the other callers go straight to ErrorLog, so a wrapper would just be one more helper to delete later.

The helper renames need more care than the imports, because each one sits on a condition. isDeepthinkerEnabled becomes isThemeCardPermitted at both call sites: the query path and the later check that walks modelEngines. The local is still named themeStoreEnableDeepthinker, so the gating reads the same. isColorfulDeepthinkerEnabled becomes isColorfulEngineEnabled. That guard decides whether deepthinker_version 1000, deepthinker_uri and request_id go into queryArgs or the info URI is queried directly, so I need to confirm it returns the same value as before. getUserId becomes getUserIdSafe in the init path. The "Safe" suffix suggests it tolerates failure, so I should check what it returns in that case, because uriHasUserId and the authority prefix depend on that value.

Two renames touch control flow directly. The onQueryFinished post moves to MultipleExecutor.postToMainDelayed with a 0L delay. The comment says it runs for every theme-card query, including a null cursor, and that stays true. What I must verify is that the old postDelayed also targeted the main thread, so the callback does not move to another thread. In the theme-error path, the early return changes from !TrackingSet.contains(hash) to !TrackingSet.isStale(hash), and the final add becomes TrackingSet.track(hash). The event is only sent when that check passes, so I need to confirm that isStale gives the same truth value for a hash as contains did. Otherwise events could be duplicated or suppressed.

Other files need the same treatment, and several already follow this pattern. The wider set of call sites still needs a look for leftover uses of ErrorReporter, MessageBuilder, the old ColorParser names, postDelayed and the old TrackingSet methods before those helpers are deleted. The unused MessageBuilder import goes.

A test should pin down several things. A URI without a user id gets its authority rewritten to userId@originalAuthority, and one that already has a user id is left alone. A provider call that throws returns null and logs under category "Engine" with tag BaseContentProviderModel. For a colorful engine, queryArgs carries the three deepthinker keys only when the colorful check is on. onQueryFinished is still invoked on the main thread for a null cursor. A given error key produces at most the same number of theme-error events as before.